The home screen has no way to reach the profile. A signed-in user cannot open their profile from home, and tests can only get there by pushing the profile route into the navigation requests by hand. Home should offer a Profile entry that opens the profile page the same way the other tiles open their routes.

HomeScreen already shows Pending changes, Groups and Accounts tiles. Each one publishes its route through `requests.compareAndSet(null, …)`, so the first request wins until it is consumed. Groups and Accounts appear only when `SyncFactory.checkAccess` grants the feature their data needs. The profile has no tile at all. I add a Profile button after the gated tiles, outside any access check. It uses `PlainWidgets.button` with the `R.string.profile_title` label and publishes `ProfileScreens.ProfilePage.PROFILE` in the same `compareAndSet` way. I use that instead of navigating directly so it behaves like every other tile. I also extend the class doc to mention Profile.

I still need to check that `profile_title` reads as "Profile" in the default resources. ProfileStartTest can then drop its manual `navigationRequests` write and main-looper idle, and use `Start.step(activity, "click=Profile")` instead. That pins down that the tile exists once the user is signed in and that clicking it reaches the profile.